The consumption tabs binding class is hard to read and maintain because its overrides and helpers carry unclear short names such as d0, h0, j0, m0, o0, F, n_2.X and c_2. It is impossible to tell which data binding lifecycle step each one is. The class also cannot take its state through the generic variable-by-id path that callers use for variable 23. I want it to use the standard data binding contract and names, in line with the other binding classes, and to accept its state that way. Tab visibility behaviour must stay exactly as it is today.

Today the class maps three binding slots: the root ConstraintLayout at 0, the TabLayout at 1 and the pager at 2. It clears the view tags and then calls j0, which sets the dirty flags to 0x4 and calls o0 to schedule a rebind. In d0 it takes and clears the dirty flags. If the 0x5 mask is set, meaning state or full rebind, and mState is non-null, it reads hasMultipleViews as a raw field. It then passes the result to n_2.X on the tab layout. setState stores mState, ORs in 0x1, calls F(23) and o0. m0 always returns false, and refreshViews does nothing.

The problem is that none of these names say what they are. d0 is clearly the execute-bindings step, h0 the pending check, j0 invalidate-all, o0 request-rebind, F notify-property-changed, and n_2.X a visible-or-gone adapter. Nothing in the names confirms any of that. The same renaming is happening in sibling bindings such as PowerTabsBinding, ErrorBinding and ConsumptionBinding3, so this class has to follow the same vocabulary. Otherwise its overrides stop matching the base class. Keeping the old names and adding thin aliases is not an option for that reason: these methods are overrides, so they must carry whatever signatures the base declares. onFieldChange is the sharpest case. Its parameter order becomes localFieldId, Object, fieldId, unlike the old m0, so it has to follow the base exactly.

The state handling needs care too. I plan to read the view model through a this.state field and a getHasMultipleViews() getter, replacing mState and the raw field. That relies on TabbedPagerBindingBase exposing a state field and on UserSpaceConsumptionViewModel having that getter, and both still need a look. BindingAdapters.setVisibleOrGone must exist and must behave like the old call. I am also adding a setVariable override: id 23 casts to the view model and routes through setState, and any other id returns false. This matches the id already passed to notifyPropertyChanged. The imports switch to DataBindingComponent, and the androidx.activity.n_2 import goes away.

The edge cases stay the same. A null state still leaves the visibility false, so the tabs are hidden. The 0x4 value set in invalidateAll still falls inside the 0x5 mask, so the visibility is computed at least once even before any state is set. setState still only ORs in 0x1. onFieldChange still returns false, because nothing is observed, and onRebind stays empty.

A test should pin down the following. After construction, executing the bindings with no state hides the tab layout. Setting a state with multiple views and executing shows it, and a state with a single view hides it. setVariable with 23 returns true and stores the state, while any other id returns false and leaves the state unchanged. hasPendingBindings is true after setState and false after executeBindings has run.